Response handlers in CommonWebFragment and the other fragments compare msg.result against bare numbers such as 1 and -3102. It is hard to tell what each number means, and easy to get one wrong. The handlers should name these result codes so that the checks read clearly and match across fragments.

In CommonWebFragment, the order-detail callback hides the progress bar and clears isOrderDetaileLocked before it checks anything, so a failed load can be retried. It then tests msg.result == 1 before casting to UXPreOrderListDetailResponse and building the Bundle. The literal 1 says nothing about what it means. The same literal shows up in MemberFragment, PopularizeFragment, UserEvaluationFragment, ShopLevelFragement and OrderDetail, along with -3102, 1000 and others. I'll compare against UXResult.UX_OK from com.qualelix.uxianservice.http instead, and add the import.

This is a naming change, not a behaviour change. It only holds if UX_OK equals 1, so I still need to check that constant's value in UXResult. The unlock staying ahead of the check should not move. The other fragments need the same swap at the same time, mapping -3102 to VA_NO_ACCESS_INTERFACE_AUTHORITY and 1000 to UX_NO_NET. Comments that quote the raw codes should be reworded to describe the meaning. A test should pin that a result of 1 still opens the detail with the response in the Bundle, and that any other result only unlocks.